The test suites that pick a photo from the album each repeat the same block of setup. They write a small PNG into the cache directory, wait for the screen to start the picking activity, and feed back a result pointing at that file. ChatTest and HomeTest both carry their own copy, and Session carries the same steps too. The simulated album reply should be defined once, so any screen-level test can reuse it and future changes to it happen in a single place.

Right now the chat image-sending test in ChatTest works like this. It opens the "more" input, picks the album entry in the AlertDialog, and then handles the album's answer inline. It creates "picked.png" in the application cache dir and writes a 40×30 ARGB_8888 bitmap into it as PNG. It waits until shadowOf(chat).peekNextStartedActivityForResult() is non-null, then calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. HomeTest repeats the same steps against its edit screen. Session already does this at the end of its own picking flow. So three copies of the same file-and-result dance can drift apart.

I'll lift the tail of the Session flow into a public static helper on Session that takes the Activity that started the picker. The existing Session flow will call it, and ChatTest and HomeTest will call it in place of their copies. Putting it on Session, rather than on a test base class, fits how both tests already call Session and Screen helpers. The helper keeps the wait for a started activity-for-result, so timing behaves as before.

Once the inline code is gone, ChatTest no longer needs the Bitmap, Uri and FileOutputStream imports. It still keeps File and Activity, which other parts of the file probably use. The helper throws IOException, and the calling test methods probably already declare that from their inline writes. The existing assertions stay as they are: one message received by "10001", the server's cleared type "1", and the photo checks. They pin down that behaviour is unchanged.